In ReviewViewModel, every call to fetchReviewsForProduct or checkUserCanReview starts a new collector of a product's reviews. None of them is stopped until the ViewModel goes away. Moving between products leaves old collectors running, and they can overwrite the review list or the can-review state with another product's data. Each function should follow only the product it was last called for.

Right now both fetchReviewsForProduct and checkUserCanReview do a bare viewModelScope.launch around getReviewsByProduct(productId).collectLatest. The existing comment says it plainly: the collection lasts until the scope is cancelled, and each call starts another one. Collectors pile up for every product the user has opened. Whichever product's flow emits last decides the contents of _productReviews and the result of the review check. collectLatest only cancels work inside one flow's emissions. It does nothing about earlier launches.

I'll give each function its own Job field and cancel the previous job before launching the new one. They need separate jobs because they are independent calls: fetching reviews must not cancel an in-flight review check, and the reverse holds too. The same pattern goes into OrderViewModel, ProductViewModel's review fetch and AnalyticsViewModel, so the ViewModels handle this alike. A cancelled collector doesn't write anything afterwards, and the first call has no job to cancel, so the null-safe cancel covers it. A test should call fetchReviewsForProduct for product A, then for B, emit on A's flow, and check that productReviews still holds B's list. It should check the same for checkUserCanReview.